The feature checker no longer compiles against the classes it reads from. The country-config permissions and the white-label setup's external services now expose their flags as Kotlin properties, and `JWWhiteLabel`'s setup is a property too, so the old getter-style calls fail. Some callers, such as the terms-agreement dialog, also read `isTablet`, `isInstallerMode` and `isInstallerForSmartphone` as properties, while many others still call them as functions. Both forms need to work and give the same results. The automatic Bluetooth connect check must still follow the live network state.

The checker is a Kotlin object that holds a nullable `settings` and a private `isTablet` flag, both set in `setup`, the flag from the resources. The public checks are plain functions. `isTablet()` returns the flag ANDed with installer mode, and `isInstallerForSmartphone()` returns its negation ANDed with installer mode. The permission checks call `isInstallerAppAllowed()`, `isBusinessModelAllowed()` and `isInstallationFromEndUserAllowed()` on `userCountryConfigPermissions`. The social-login checks call `JWWhiteLabel.getSetup()` and then `isGoogleEnabled()` and the other provider flags. Those types now expose properties, so every one of these calls breaks.

The simple fix for the dependencies is to switch to property access: `isInstallerAppAllowed`, `setup.externalServices?.isGoogleEnabled`, and the rest. The null handling has to stay exactly as it is. `settings?.…?.x == true` must still turn a missing settings object or missing permissions into false. `externalServices?.x ?: false` must still give false when the block is absent.

The harder part is the callers. The terms-agreement fragment reads `isTablet`, `isInstallerForSmartphone` and `isInstallerMode` as properties. Other fragments, such as the reset-whitelist, schedule-firmwares, clone-timer and add-to-cart dialogs, still call `isTablet()` and `isInstallerMode()`. I could convert every check to a property and update all callers, but that touches many files. It would also change the JVM names any Java code relies on. Keeping the functions and adding property forms next to them is smaller. Kotlin lets a function and a property share a name. On the JVM, though, a `val isTablet` produces a getter called `isTablet()`, which clashes with the existing function. So each added property needs its getter renamed with `@JvmName`. I'll do this for installer mode, installer-for-smartphone, tablet, end-user mode and business model. Each property simply delegates to its function, so the two forms cannot drift apart.

Adding a public `isTablet` property collides with the private `isTablet` backing var, because two properties cannot share a name. I'll rename the backing var to `tablet` and update `setup`, `isTablet()` and `isInstallerForSmartphone()` to match. The logic stays the same: the tablet flag still only counts when installer mode is on. For `getAutomaticallyConnectBluetoothWhenOpeningPage` I'll switch to a property with a custom getter, not an initializer. An initializer would capture the network state once, when the object is created. The getter checks `SCUtils.isNetworkAvailable()` on every read. Java callers still see `getAutomaticallyConnectBluetoothWhenOpeningPage()`. Kotlin callers that use the function-call syntax will probably need updating to property access, and I still need to search for them.

Other parts of the same migration go along with this. The dialog base class now seems to expose `title` and the screen-size ratios as properties. Subclasses therefore override them as vals, and some drop their private fields and getter pairs. The `SCSecKeysManager` object gets the same dual-access treatment, with `@JvmName`. Those edits belong with this one, but the checker is the piece the dialogs depend on.

Tests should check that each property equals its function for every combination of tablet flag and installer mode. They should check that a tablet outside installer mode reports neither tablet nor smartphone installer. They should check that null settings gives false for all three permission checks. And they should check that the automatic-connect property changes when network availability changes between two reads.